The avatar-tap handler on voice message rows is written against helper types and methods with terse, unclear names such as uc.i_2, ad.p_2, sc.d_2, pc.m_2 and methods n, z and g. Anyone reading it cannot tell it is a standard Kotlin suspend lambda, or what each method does, without chasing those names. It should be written in terms of the standard Kotlin coroutine and function types, so it reads like ordinary coroutine code and matches the other click handlers being cleaned up alongside it. Tap behaviour must not change.

Today SenderAvatarClickCoroutine extends uc.i_2 and implements ad.p_2. It has three overrides with one-letter names. n is the body: it runs qb.c_2.x on its argument, casts view to MessageAvatar, reads model.clickAction, calls it with the avatar when it is non-null, and returns pc.m_2.a. z casts its first argument to app.coroutines.c0_2, calls g to build a fresh instance and runs n on it at once. g builds a new instance with the same view and model and the given completion. The constructor passes 2 and the completion to super. These are the usual suspend-lambda pieces: the body, the two-argument invoke and create, with a result check at the start and Unit as the return value. The short names hide that.

I am keeping the class shape and its logic exactly as they are, and pointing it at the real types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and carry @DebugMetadata with the same c, f, l and m values. n becomes invokeSuspend and starts with ResultKt.throwOnFailure. z becomes invoke, casting to CoroutineScope and Continuation. g becomes create, returning Continuation<Unit>. The click action is typed Function1<? super View, Unit> and called through invoke, and Unit.INSTANCE replaces pc.m_2.a. I could rewrite it as an idiomatic Kotlin lambda at the call site, but that changes more than readability and makes the constructor and call site uncertain. Renaming in place keeps the constructor signature of view, completion and model, so callers only need the parameter type to line up.

The edge cases stay as they are. If view is not a MessageAvatar, the cast still throws. A null clickAction still makes the tap a no-op, and it is still read when the body runs, not when the instance is built. invoke still ignores laziness and runs the body at once on a fresh instance from create. Sibling handlers get the same treatment, including AvatarClickCoroutine, TextMessageClickAction and MoreClickAction. Code that builds these objects, and anything that still refers to the old short names, probably needs a look so the types line up.

A test should pin down that invoking the handler with a MessageAvatar calls clickAction exactly once with that avatar and returns Unit.INSTANCE. It should also check that a null clickAction leaves the tap inert without error. Finally, create should return a new instance carrying the same view and model.